Single-button alerts currently run their action the instant the button is tapped, while the dialog is still closing. The action should run only after the dialog has dismissed, so that follow-up work does not overlap it. The tests that tap OK need to keep passing once this happens.

Today AlertDialogHelper.o calls action.run() directly inside the positive-button click, so whatever it triggers starts while the alert is still closing. I'm routing it through DelayedRunnableClickListener with the session, so the action runs a moment after the dialog closes. Because that listener probably posts the runnable with a delay, the tests break. After performClick they call Looper idle(), which only drains tasks that are due now, so the delayed action never fires before assertions such as continueButton.isEnabled().

In this test, and in the others with the same pattern, I'm replacing idle() with idleFor one second to move the paused clock past the delay. I still need to check that the listener's delay is under a second. StartUpTest had no idle between the click and settle, so it needs the same call added. The tests should keep pinning down the state after the action runs: the button is re-enabled, the activity is finishing, and the next alert or started activity appears.